The app's stores (preferences, items, purchases, SMS parsing, sync errors, product images, profiles) all reach their tables through one shared database helper. They should use a helper dedicated to the user database, the file that database export copies, so user data has one clear owner.

Right now PreferenceStore's private constructor gets DatabaseHelper.getInstance(context) and keeps it in dbHelper for every read and write. The user tables (bills, payments, inventory, customers, formats and the rest) are getting their own SQLiteOpenHelper, a singleton backed by momoclient.db, the same file AppUtils.exportDatabase copies. The field and that one getInstance call are the only places that tie this class to a helper. The new helper is probably also reached through getInstance(Context), so I only change the field type and the constructor call. Wrapping or bridging the old helper would just leave two owners for the same tables.

ItemStore, SmsParserDao, SmsPurchaseDao, SyncErrorDao, PurchaseDao, ProductImageStore and ProfileStore need the same swap, ProfileStore's comment included. I still need to check that the preference table is in the new helper's table list, and how existing installs get upgraded at database version 1. A test should write a preference through PreferenceStore, read it back, and confirm that it lands in the user database file.